Tapping the flash button in the camera screen does nothing. The code that cycles the flash mode through off, always-on and auto sits under the permission-check method. That method's signature also does not match the view interface. The flash button should cycle modes, and the presenter should line up with its interface again.

In CameraUiPresenter, toggleFlash is an empty override. The body that steps cameraConfig.flashType with (flashType + 1) % 3 sits in an override named hasCameraPermission that returns Unit. The CountView interface declares hasCameraPermission as returning Boolean, so that override is wrong on two counts: it does not match the interface, and it hides the flash logic where nothing calls it for flash. I will move the body into toggleFlash and delete the empty stub. I will not keep a hasCameraPermission override in the presenter, since the interface is getting a default of false. dismissDialog also changes from open to override, presumably to match an interface member; that still needs a look.

The modulo relies on at least three flash icons. The interface gains flashLightRes as an alias of flashModes, which lists close, light and auto. Other implementers probably lean on the new interface defaults. A test should check that toggleFlash moves flashType 0→1→2→0.